The circular reveal animator in WorkManager.createCircularReveal is built from the opaque me.f_2.a property and me.e_2.b evaluator. It should use the Material library's public CircularRevealWidget property and evaluator, so the reveal animation relies on documented, maintained types and is easier to read and maintain.

Right now createCircularReveal builds an ObjectAnimator.ofObject over the widget using me.f_2.a as the property and me.e_2.b as the evaluator, animating toward a me.h_2 built from centerX, centerY and endRadius. It then reads widget.getRevealInfo() and throws IllegalStateException if that is null. The names f_2 and e_2 give no hint of their role. Material's CircularRevealWidget already exposes CircularRevealProperty.CIRCULAR_REVEAL and CircularRevealEvaluator.CIRCULAR_REVEAL for exactly this purpose, so I am switching to those and importing CircularRevealWidget.

The catch is type compatibility. The animator target is a me.i and the values are me.h_2, while Material's property and evaluator are typed against CircularRevealWidget and its RevealInfo. I still need to confirm in the other files that me.i and me.h_2 line up with those types. The null RevealInfo check does not change. A test should animate a widget whose RevealInfo is set and check that the reveal ends at the requested center and radius. It should also check that a null RevealInfo still throws.